The request builder for the open-account flow is hard to read and maintain. It hands out request parameters through a type with an unclear single-letter name, and it sets the header and body through methods named only `a`. It also reads the account holder's name and ID number through config-manager getters that differ from the ones the activation screen uses for the same values. I want the builder to use the HTTP client's readable request-parameter type and method names, and to read name and ID number the same way as the rest of the flow. Requests must stay identical.

Today every public builder in `RequestBuilder` returns an instance of `b.g.a.d.e`. That covers the expiry variant, the two device variants and `buildEncryptedRequest`. The name of that type is unclear. Inside `buildEncryptedRequest` the code creates one of these objects and calls `a("content-type", "application/json;charset=utf-8")` to set the header. Later it calls `a(entity)` to attach the JSON `StringEntity` that wraps the head object under `ParamKeys.headKey`. Two overloads of `a` doing unrelated things is the main readability problem. Anyone tracing a failed request has to guess which one sets a header and which sets the body.

The fix is to type everything against `RequestParams` from the client library's request package. I will use its `addHeader` and `setBodyEntity` methods, which say what they do. I'm not adding a wrapper of my own around the unclear type. A wrapper would leave two names for one concept. It would also push the same translation into every caller, because `sendRequest` and `ApiCallback` would still have to unwrap it. The sorted-parameter assembly, the timestamp and tranNo generation, and the catch block that hands exceptions to `CrashHandler.saveCrashReport` all stay as they are. Only the type and the two calls on it change. So the header value, the charset passed to `StringEntity`, and the JSON layout are unchanged.

The device builders, `buildRequestWithDevice` and `buildRequestWithDeviceCodes`, fill `acctNameKey` and `idCardNoKey` from `getAcctName()` and `getIdCardNo()` on the config manager. The activation activity already passes the same person's data as `getName()` and `getIdNumber()`. The SMS screen is moving from `getPhoneNumber()` to `getPhone()` in the same spirit. I'll switch both builders to `getName()` and `getIdNumber()` so the whole flow reads those values through one pair of accessors. I still need to check that these return the same stored fields the old getters did. Otherwise the signature request could carry a different name or ID than the contract request.

Because the return type changes, every consumer has to move with it. `BaseAppCompatActivity.sendRequest` takes the parameter object and passes it to the request manager, so its signature and the method it calls there need updating. `ApiCallback` keeps a reference to the params for retries, so its field and constructor change too. Its response hook and response data type should move to the readable equivalents as well. Otherwise it won't type-check against the callback base class. Any other caller of these builders probably needs the same retyping, and I'll search for remaining uses of the old type before finishing.

There is one edge case I'm keeping. If building the JSON or the entity throws, the request still returns with its header set but with no body, and the crash report is saved. Tests should pin down the behaviour that matters. A request from `buildEncryptedRequest` should carry the content-type header with exactly that value. Its body should be JSON containing the head object with tranNo, tranTime and tranCode. The device builders should put the config manager's name and ID number under the account-name and ID-card keys. Comparing the serialized body before and after this change is the simplest way to show nothing on the wire moved.